Profiles whose end-user type comes back from the backend as a fleet customer cannot be represented in the app. The profile DTO's end-user type enum has no value for it, so such profiles fail or are misclassified. They need to map through as their own type to the domain entity.

Right now EndUserTypeDto knows only COMPANY, PRIVATE, PUBLIC and UNSPECIFIED, and toEntity maps each one to its matching ProfileEntity.EndUserTypeEntity value. When the backend starts sending a fleet type, the JSON parser has no constant to bind it to. Depending on how the parser handles unknown enum values, that probably means either an error or a null, and nothing ever reaches the entity as fleet. A fleet customer should not be turned into COMPANY or UNSPECIFIED, so I'm adding a FLEET constant to the DTO and mapping it to EndUserTypeEntity.FLEET in the when.

Since the when is exhaustive over the enum, the compiler will make me handle the new case. The entity side has to have a FLEET value for this to compile, so I need to check that it exists. The DTO is marked @Keep, and the constant name probably has to match the wire string exactly, so that needs confirming against the backend. A test should deserialize a payload with the fleet value and assert that toEntity gives FLEET. Other code that switches on the entity type, such as UI labels, may also need a look.